The account level screen no longer matches the shared user and title models or the theme-colour helper that other screens now use. It still reads the user's reputation, the profile picture and each title's name and requirement, and it colours its nodes, chips and progress bars through the old theme lookup. Levels should be measured against the user's total post count and each title's minimum post count. The screen should show the title text and avatar from the current models. It should resolve its themed colours the same way the rejected-user and join-request screens do, so it builds and behaves consistently with them.

Today UserProfile takes user.userDetail.reputation, converts it to Int and walks viewModel.userTitles inside the foundNextLevel run block. It looks for the first title whose requirement is greater than that value, which gives nextLevelRequirement and a fraction measured from zero. UserTitleLevels uses the same value to work out per-band progress between the previous level's requirement and the current one. The avatar comes from user.profilePicture.url, the title strings from name, and every accent, chip, card, node and progress colour goes through themeColorResource on a theme attribute.

The need comes from the models and helpers around this screen moving on. Elsewhere the user's picture is read through user.avatar.url, and themed colours come from colorFromAttr instead of the older attribute helpers. The rejected-user list switches from colorAttrResource to colorFromAttr, and the join-request list already uses colorFromAttr. For this screen, the counterpart is that progress is now expressed in total posts. The user detail probably carries totalPosts, and each title carries title and minimumTotalPosts in place of name and requirement. I still need to confirm those exact field names and types in the model code.

I could add compatibility accessors, such as a reputation property that forwards to totalPosts, and keep this file mostly untouched. That would hide the meaning of the numbers behind an old name, and the sibling screens are being updated directly rather than shimmed. So I rename at the use sites here. I keep the local variable called reputation, the explanatory comments and the account_level_reputation string resource, which now gets totalPosts as its argument. Whether that label's wording still fits a post count is a separate copy question I should raise.

The arithmetic stays the same, so its edge cases carry over. If two consecutive titles have the same minimumTotalPosts, the band progress divides by zero, as the existing comment warns. Progress goes above 1 once the post count passes a level's minimum. If no title's minimum exceeds the user's count, nextLevelRequirement stays 0 and the bar shows empty. The first title only seeds previousLevel and gets no bar of its own. The list has to be in ascending order, because each band runs from the previous minimum. The toInt() call in UserProfile and toFloat() in UserTitleLevels assume totalPosts is numeric. I need to check its type, and for a very large count an Int conversion could overflow. avatar.url may be nullable, as the rejected-user row force-unwraps it, so I should check how the image loader here handles that.

Beyond this file, the view model that exposes user and userTitles has to supply the new model types. The theme-colour helper has to be available under colorFromAttr, and any previews or fixtures that build a User or title entry with the old fields need updating. The capitalisation of the first character of each title is unchanged and still applies to the title field.

A test should pin down the next-level lookup: given ascending minimums and a user post count in between, nextLevelRequirement is the first minimum above the count. A count past every minimum should leave progress at zero. For the bands, the example already in the comment works well: with a previous minimum of 100, a current minimum of 300 and 150 posts, the band progress is 0.25. A check that the avatar and title text come from the new fields would catch a missed rename.